On the home screen's series row, tapping a card starts playing an episode right away instead of opening that series' screen. Users expect a card to open the series so they can look it over and pick an episode, the same way the other home rows behave. A tap on a card should open its series' screen. The episode-playing path that the ad flows rely on must keep working.

Today `onBindViewHolder` in `EpisodeSelector` gives every card a lambda that calls `holder.playEpisode(item, holder.getAdapterPosition())`. A card on the series row therefore goes straight to playback, possibly through a rewarded ad or the web-view countdown. That is the wrong behaviour for a browsing row. `ClickHandler` already has a kind 6 tied to `EpisodeSelector.AnimeSection`: it takes the holder and an item and looks it up through `holder.outer.apiService` by the item's id. Reusing it keeps this row in line with the shared click handlers the other rows use, and it is better than writing another inline lambda here.

The catch is that kind 6 casts its second argument to `Episode`, while this adapter's items are `MediaItem2`. The cast in `ClickHandler` has to change to `MediaItem2`, or every tap would throw. `playEpisode` stays on the holder because the package's ad listeners still call it. The class comment should say that a card opens the series' screen and that playback belongs to the ad listeners. The adapter position is no longer needed for the tap. A test should check two things: a tap on a series card triggers the lookup with that card's id, and the tap neither starts playback nor fails on the item's type.